The web dialog misbehaves in three ways. When resource patching or debugging is on, a relative page such as "detail.html" should load from the app's updated resource folder, the same place the rest of the app reads from, and it does not. A page that sets the header title's background colour sees nothing change on screen, even though getHeaderTitleProperties reports the new colour. Asking for the right header button's properties inspects the left button instead. Each of these should behave as the page expects, so dialogs open the right file and header styling and queries work.

In open, a URL without an http or https scheme, when MxpBaseProperties.useResourcePatch or R2DeviceEngineStatus.isDebuggable is set, becomes "file://" plus ResourcePaths.baseDir, a separator, ResourcePaths.resourceFolder and the URL. The dialog should load the same updated resources the rest of the app uses, so I am switching to ResourceUpdateUtil.rootDir and ResourceUpdateUtil.resourceDirName. I'm not changing the fallback to "file:///android_asset/www/" or the rule that URLs with a scheme pass through untouched. Whether ResourcePaths still has other callers, and whether it can then go, needs a separate look.

In setHeaderTitleProperties, the background colour is applied only when the title's grandparent is a RelativeLayout. It is silently skipped otherwise, while titleState still records the colour, so the getter answers a colour the screen never shows. The header container is evidently a FrameLayout now. So the check and the cast both change to FrameLayout, and WebDialogActivity's own copy of this logic needs the same edit. I'm keeping the instanceof guard rather than casting blindly. That way a different header structure still skips quietly and does not crash. Both places parse the colour through ResourceLookup.parseColor. It should accept "336699" without a leading "#", because that is the form pages send, so I'm checking that parseColor prefixes it. The getHeaderRightButtonProperties branch looks the view up with getHeaderLeftButtonId, which is plainly a copy-paste slip. It should use getHeaderRightButtonId. The empty-store check stays as it is.

A Robolectric test should open "detail.html" from the start activity and check two things. The title text must match the option passed in. The last loaded URL must be "file://" plus the files directory and "www/detail.html". A second test should set the title text and background "336699" through the plugin. It should then assert that the getter returns both values and that the title's grandparent really has a ColorDrawable of Color.parseColor("#336699"). Driving the plugin from the dialog activity probably means the test helper has to accept the shared base activity type rather than only the start activity.